The toolbar button on the delayed TIN confirmation screen should just close the screen. Right now it goes through a shared click-handler class from an unrelated crypto feature package, with a numeric code. The dependency and the indirection hide what the button does.

Today the activity inflates its binding inside an apply block. It wires the button with ClickHandler(this@DelayedTinConfirmationActivity, 2), a class imported from features.all.crypto.proptest.steps. What that handler does with code 2 is unclear from this file. The comment about needing the qualified this exists only because the activity has to be passed into that class. The screen probably just needs to dismiss itself. I want that behaviour written where it happens, with no import from another feature's package.

My plan is to replace the handler with a plain lambda that calls finish(). Inside apply, finish() still resolves to the activity, because the binding has no finish, so the qualified reference and its comment can go. The ClickHandler import goes too. ProgressToolbar is moving off ClickHandler in the same way, and I still need to check for other users before that class can be removed. I should confirm that code 2 really meant finish and not something like setting a result. A test should tap the button and assert the activity is finishing.